Fragments, adapters, views and view bindings get resource IDs through a hand-written `AppResources` holder with nested groups like `LayoutIds`, `Dimens` and `StringResources`. That layer duplicates what Android already generates. Code should reference the real generated resource IDs directly, so the indirection no longer needs maintaining.

Right now `AttendantsListFragment` imports `com.syveza.tui.AppResources`. It returns `AppResources.LayoutIds.fragmentAttendantsList` from `getLayoutId()` and passes `AppResources.Dimens.listBottomSpacing` into `BottomSpacingDecoration2`. Every lookup goes through this custom grouping instead of the generated `R` class. Other call sites use the same pattern, including Kotlin files that import `AppResources.Dimens`, `LayoutIds`, `StringResources`, `ViewIds` and `Styleables`, and Java binding classes.

I'd rather not rewrite every expression. In Kotlin I can use an import alias: `com.syveza.tui.R as AppResources` keeps the local name, so only the nested group names change to `layout` and `dimen`. Where a file imports a group directly, `R.dimen as Dimens` and similar aliases leave the bodies untouched. Java has no aliases, so those bindings switch to `R.layout`. Entry names like `fragmentAttendantsList` must exist under the same names in `R`, and that needs checking. Once nothing references the old holder, it can probably go. The compiling build is the real check, along with a smoke test that the fragment still inflates with its bottom spacing.